The newsfeed screen test presses the filter panel's tabs directly, even though a user can only reach them after opening the panel with the title bar's filter button. It also checks only the request sent to the server, never what the feed then shows. So it would still pass if the panel could not be opened or if switching tabs left the old cards on screen. The test should open the panel the way a user does before each tab choice. After switching to the Pages tab, it should confirm that a friend's status is no longer listed.

Right now the test finds each sort panel tab by id (the page content, special concern and friend content tabs) and calls performClick on it. After each click it checks only the last value sent for feed_type, special_concern_mode and flag1. performClick fires the listener no matter whether the panel is open or the view can be seen. So nothing here proves the tabs can be reached, and nothing proves the list reacts to them.

I want each step to go through the filter button first. The fragment holds that button in its ignoreView field, which I reach by casting the activity to BaseActivity and asking for getCurrentFragment. The field name is unclear, but it is the handle the fragment keeps, and that seems more reliable than guessing an id. I tap it, pump for 500 to let the panel settle, then tap the tab. Choosing a tab probably closes the panel, so I reopen it before each of the three tabs instead of assuming it stays open. I use the shared tap helper rather than performClick, so the press is probably checked against what is really on screen. The card actions test moves to the same style of tapping, so the two stay consistent.

The test should keep checking the request parameters for all three tabs. It also needs one check on visible content. The feed first shows Bob as the user name. After the Pages tab loads, the newsfeed list's texts must not contain "Bob says hello", which shows the friend's status was replaced and not just that a different request went out. I pass the collected texts as the assertion message so a failure shows what the list actually holds.